The report dialog has two problems. Each time it opens, the list of report reasons can show the same options more than once. It also says "举报成功" even when the server rejects the report. Users should see each reason once and get an honest success or failure message.

In its view setup, ReportDialogFragmnet appends the fixed reasons ("发布不当信息", "存在欺诈行为", "此账号可能被盗用", and the rest) to the field `list`. Nothing empties the list first. Because `list` lives on the fragment instance, any time the view is created again the entries are appended again, and the grid shows duplicates. The cleanest fix is to clear `list` right before adding the reasons, so the setup can safely run more than once. Guarding with an emptiness check would also work, but it leaves stale state around.

In the network callback, the code posts to the UI thread and always shows "举报成功". I'll choose the text from `response.isSuccessful()` and show "举报失败" when it is false. The dialog still dismisses in both cases. A test should open the dialog twice and confirm there are no duplicate reasons, and should confirm a non-2xx response shows the failure toast.